The code that loads the per-level adjustments file turns its text labels into numbers with Integer.valueOf. The result is then stored straight into numeric settings such as player hit points, per-actor max HP, push power, ammo limits, ranges and object hit counts. That leans on automatic unboxing and makes a throwaway wrapper object for every value. The goal is to read these numbers as plain ints, the same way throughout the loader, with each value and its label index unchanged.

Right now the level-setup code loads an adjustments file named "ADJUSTMENTS_" plus saveData[2]. It then fills Settings.playerHp, Settings.shopPlayerHp, Actor.maxHp from index 5 up, and the pushPower, ammoMax and range arrays. It also sets the aim-time and object-hit settings. Every value comes from Integer.valueOf(getLabel(n)). These targets are presumably int fields and array slots, so each assignment relies on unboxing an Integer. That is extra object churn on what looks like a constrained (CommandListener-based) platform. It may also not build at all if the target source level lacks autoboxing; I still need to confirm that.

Integer.parseInt returns the primitive directly and throws NumberFormatException on the same bad input as valueOf. Error behaviour therefore stays the same, and I keep relying on the adjustments files holding clean integers. While I'm here, the maxHp loop reads getLabel(5 + i - 5), which is just getLabel(i), so I'll write it that way. The loop bounds and label mapping stay exactly as they are.

The other loader in GameScreen does the same thing via Integer.valueOf(getLabel(1)).intValue(). I'll switch it to parseInt too and update its comment, which names the method that throws. A test should load a known adjustments file and check that playerHp, shopPlayerHp, maxHp[5..], the three per-index arrays (labels 14, 21 and 28 onward) and the settings at labels 35 through 43 get the expected values. It should also check that a non-numeric label still throws.